The background eraser editor has no tests for two things users depend on. First, pushing the cut-out opacity slider all the way up should make the image fully opaque. Second, adding a text sticker while the first one is selected should not break editing of the others: selecting an earlier sticker and choosing a text colour should still recolour that sticker. Both should be covered by tests so they cannot regress unnoticed.

The existing opacity test checks that the cut-out alpha follows the slider's progress divided by 255, and that a small slide lands at 100/255. It never checks the top of the range, so a clamp or scaling error at the maximum could slip through. I'll slide the opacity control to 1f with the same helper and assert an alpha of 1f within the same 0.001 tolerance. For stickers, the editor keeps both the stv array and the tv_sticker list. My guess is that selection and which sticker counts as "current" are tracked by index. That makes adding a sticker while an earlier one is selected a probable weak spot, where later edits could end up on the wrong sticker or on none.

The new test adds "One", "Two" and "Three" through bg_text, the edit field and done. Before adding "Four", it taps stv[0] at 360,180 with down and up events. It then takes tv_sticker.get(1) and first asserts that its text is "Two", so the test fails clearly if the ordering assumption is wrong. It taps that sticker, opens color_txt, and clicks colorImage1 of item 2 in font_rec. It asserts that the sticker's text colour equals R.color.c3. That mapping of item 2 to c3 is something I still need to confirm against the colour adapter. The tap point also has to land inside each sticker's bounds for the selection to register.